The dialog builder lets callers set the negative and neutral button labels only from a string resource ID. New screens need labels built at runtime, such as formatted text, so both buttons should also take ready-made text. Existing resource-ID calls must keep working unchanged.

Today AlertDialogBuilder's setNegativeButton and setNeutralButton take an int textId. Each resolves it through context.getText, stores the result in negativeText or neutralText together with the listener, and returns this. Nothing lets a caller pass a CharSequence it already has. The new store, transfer and invitation dialogs probably want labels that don't come straight from a resource, so I need a text-taking variant for each.

I'll add CharSequence overloads that do the real work of assigning the fields. The int versions then just resolve the resource and delegate to them. That leaves one place that sets each pair of fields, where copying the assignments would leave two. Behaviour for resource-ID callers stays identical. The positive button setter probably deserves a check for the same gap. A test should confirm that both overloads store the same label and listener, and that chaining still returns the builder.